The training screen branches on exercise type using bare 0 and 1, so the code does not say which value means counted reps and which means timed. The related screens do the same with complex ids 1–3 and a hard-coded save-file name. Use named values instead, so the meaning is readable and a typo cannot slip in silently.

In TrainingActivity the exercise setup compares trainer.getTypeCurrentExercise() with 0 and with 1. Type 0 shows the rep count followed by " раз". Type 1 parses getReps() as seconds, and the comment explains the 10-second preparation countdown. Only the comment tells a reader what 0 and 1 mean. Elsewhere the complex ids 1, 2 and 3 and the string "save_progress_training_26052020" are repeated across TrainingBuilding, Statistic and ResultTrainingActivity. I'm replacing those with shared constants at the same time. That keeps the save-file name identical in every reader and writer.

For the exercise type, I reference REPS and TIME on the Training class from the TrainingsList package. The type is a property of a training entry, so it belongs there rather than in a general constants holder. This needs one new import. The constants have to keep the values 0 and 1, or existing training definitions will land in the wrong branch. The trailing else falls through for any other value, and that path stays as it is. A check should confirm that a reps exercise still shows "N раз" and a timed one still starts the preparation countdown.